The scan message handler still uses the old settings and model classes: app-wide settings, frame records, the color base type, scan requests and several MainActivity helpers that other parts of the app have already moved away from. Now that other parts of the UI read settings from a shared device-settings class, this handler no longer matches the current API and probably will not build. Please bring it in line with the current settings, frame, viewer and activity APIs. Probe connection, freeze/live toggling, PRF reload, auto-save/auto-record and frame buffering must behave exactly as before.

The handler reacts to a small set of messages. On a probe change it sets the title from the codec and records the supported model name, with everything from "_PA" onward dropped. On freeze it either toggles live, when an image is shown, or resets the controller and caches and then, for session type 7, reloads the PRF from the preset. It also drives the periodic auto-save and auto-capture once more than 5 seconds have passed and the history holds more than 10 frames. For each incoming frame it wraps the payload, caps the history, and applies the KW-1C focus special case. All of this goes through AppSettings, FrameRecord, ColorBase, ScanRequest, FrameHistory.history, PacketCache.reset, WrapperMode.inner and MainActivity.saveImageAndDicom/startAsyncCapture.

Those names are the problem. Other views have already moved to DeviceSettings. TurntableView, for example, is to call DeviceSettings.canSwitchMode, toggleLive and getProbeName where it uses Session2 now. MainActivity is to be reworked around the app.color viewers and the device profile classes. This handler is left pointing at the old types, so the fix is to move every reference onto the current ones and change no logic.

Most of the mapping is direct. The settings calls become DeviceSettings.setSupportedModel, toggleLive, getProbeName, and the fields for auto-save-on-freeze and auto-record-on-freeze. The color check becomes instanceof DopplerViewer, which clears FrameHistory.instance.samples. The packet cache call becomes resetCache. The wrapper's delegate is activeViewer. The activity helpers become saveImage and startRecording. The per-frame wrapper becomes SessionState and the scan event becomes MeasureTool. The codec's display string is spec, and the profile's envelope check becomes ranges.spacing. For the auto-PRF flag, the history cap and the focus calls I take the members DeviceSettings exposes now: mirrored, maxLevel, isHarmonic, getZoom and setZoom. Their names do not match the nearby comments about PRF, maxFrames and focus mode, so I should read each one in DeviceSettings to confirm it really plays that role before I rely on it. I could keep a thin AppSettings wrapper that forwards to DeviceSettings. That would only leave two names for the same state, though, and TurntableView drops its old class outright.

The control flow has to stay as it is. The "_PA" substring rule appears in two places and both need the same call. Clearing the supported model happens both when no codec is present and when the probe detaches. In the frame path the history check is >= the cap followed by remove(0), so the size stays at the cap. The KW-1C branch returns early, which means a frame that arrives while the zoom/focus value is 3 is dropped after that value is set to 2. I also want to keep both PwExViewer branches, the direct one and the one through the WrapperMode delegate, turning the auto flag off before the preset period is applied.

Outside this file, RulerView is to read frameHistory and currentFrameIndex instead of entries, so the history this handler fills becomes the same list the ruler walks. DeviceSettings also has to carry every member used here. The imports for ColorBase, FrameRecord, ScanRequest and AppSettings come out, and the ones for DeviceSettings, DopplerViewer, SessionState, MeasureTool and the moved ProbeStore go in.

A test should pin down several things. A name like "ABC_PA1" must be stored as "ABC". The frame history must never grow past maxLevel. A KW-1C frame at zoom 3 must be discarded, with the zoom left at 2. A freeze while an image is shown must only toggle live. The type-7 path must deliver the MeasureTool event to the wrapper's active viewer when the controller is a WrapperMode with a marker. Auto-save and auto-record must fire only when their DeviceSettings flags are set.